The attachments adapter calls Glide and the data-binding inflate helper through short, unclear method names: `e`, `E` and `x`. This makes the thumbnail-loading and row-inflation code hard to read and keeps it out of step with the other adapters being moved to the readable names. It should use the descriptive entry points `with`, `into` and `inflateInternal`, with behaviour unchanged.

In the view holder's case 6, the thumbnail request starts with `Glide.e(context)`. It loads `thumbnail` through `o`. When `Ub.c_2.u0(thumbnail)` is true it adds two transformations, the second built from `y0_2.u(4)`, and it finishes with `.E(imageView)`. The create-view path inflates `ItemAttachmentBinding` through `ViewDataBinding.x(...)` with layout 2131558449 and attachToParent false. These short names hide what each call does. The other adapters are moving to `Glide.with`, `into` and `ViewDataBinding.inflateInternal`, so this file should match.

I only rename the three calls to `with`, `into` and `inflateInternal`. The arguments, the conditional transformations, the cast to `RequestBuilder` and the null check stay as they are. PostListAdapter also renames `o` to `load`. I leave `o`, `x` and `e` on the request here for now, so this file's `o` call probably needs a look to keep the two files consistent. I also need to confirm the renamed members exist on Glide and `ViewDataBinding` so the code compiles. A test should check that rows still inflate and that thumbnails still load into the image view, with and without the transformations.